Photo review status on PhotoModel is written and compared as bare integers (0, 1, 2) across the merchant-onboarding screens and helpers. Readers must guess what each number means. The meaning should be readable at every use, with no change in behaviour.

Today the business-license screen clears a retaken photo by setting mClickPhotoModel.status to 0. Before submitting, it blocks any photo that has a path and whose status is 1, and asks the user to choose it again. The same literals appear in the legal-person, protocol, person-info, shop-photo, industry-license and extra-info screens. They also appear in PhotoManager, in WaitModifyDetailStrategyImpl, which sets 1 or 2 from the server remark, and in IvTvCustomView's switch. The comment in that switch is the only place the numbers get names: 0 is normal, 2 is success, and the rest are failures.

I plan to put named constants on PhotoModel for the three values and use them everywhere, so every check refers to one definition. The failure constant keeps the spelling STATUS_REMERK_FAILED, which is unclear, and it must match at every use. The values stay the same, so the reset-to-normal paths and the status-1 submit checks behave as before. The default branch in IvTvCustomView still catches any other value, negatives included. Any test should confirm that each constant equals its old literal and that the re-choose toast still appears for status 1.